The share screen base fragment calls the Umeng share SDK through short, unclear names: a type called `f` for the platform, `a_2` for the service factory and for the Qzone handler, `h` for the QQ handler, and methods such as `h()` and `b(true)`. It also uses a layout annotation from `com.android.lib.annotation` that other screens no longer use. The code is hard to read and breaks when built against the SDK's documented API and the current shared library. It should build against the SDK's public classes and the library's current layout annotation, with share behaviour unchanged.

Right now `BaseShareFragment` gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It registers QQ and Qzone handlers of types `sso.h` and `sso.a_2` by calling `h()` on each. It registers two WeChat handlers of type `weixin.a.a_2`, calling `b(true)` on the second one before `h()`. Its `onClick` maps each button id to an abstract `shareToX` method and passes an `f` enum constant such as `f.WEIXIN_CIRCLE`. The class is annotated `@ContentLayout(R.layout.fragment_base_share)`. None of these names explains itself. I can only infer what `b(true)` means from the comment above it (朋友圈, the WeChat moments feed).

The need is to move this file onto the SDK's documented names and the library's current layout annotation. Other screens already use `com.umeng.socialize.bean.SHARE_MEDIA` and `com.android.lib.app.ContentView`, so `PostDetailActivity` and this fragment should match. The mapping I'm using: `f` becomes `SHARE_MEDIA`, the service factory becomes `UMServiceFactory.getUMSocialService`, the QQ handler `UMQQSsoHandler`, the Qzone handler `QZoneSsoHandler`, the WeChat handler `weixin.controller.UMWXHandler`, registration `addToSocialSDK()`, and the moments flag `setToCircle(true)`. This is a rename of types and calls. The order of work in `onActivityCreated` should not change: get the service, call `initPlatforms()`, then `showButtons()`.

I could keep `f` as a local alias or wrap the SDK behind a small adapter of my own. Either would spread the unclear names further and add a layer nobody needs. Switching straight to the public names keeps the file readable and matches what `PostDetailActivity` is doing. I'm also keeping the package-qualified handler names inline, as the code already does, so the imports stay short. The annotation change is the same kind of thing: `@ContentView` from `com.android.lib.app` takes the layout id directly. That is the form `PostDetailActivity` moves to.

The main risk is in the abstract method signatures. `shareToWeixinCircle`, `shareToQq`, `shareToQzone` and `shareToWeixin` now take `SHARE_MEDIA`. Every subclass has to be updated at the same time, or it won't compile. `PostShareFragment` and `GameShareFragment` both override these. Their helpers also use `f` (`postShare`, `shareCircleWithImage`) and call old-style SDK methods such as `socialService.b(...)`, which becomes `postShare`. Those files also move from `ImageLoader.load` to `FileDownloader.download`, and `ReferrerLoader.load` to `sendRequest`. That is probably the same library update and needs checking together. Any other subclasses of `BaseShareFragment`, and callback classes that hold an `f`, still need a look.

Two edge cases matter. First, the two WeChat handlers are built with the same id and secret and differ only by the moments flag. I have to keep `setToCircle(true)` on the second handler only, or both registrations would target the same feed. Second, the QQ and Qzone handlers share the same app id and key. That stays as it is, and the existing comment still holds. The constant names `WEIXIN_CIRCLE`, `WEIXIN`, `QQ` and `QZONE` are the same on `SHARE_MEDIA`, so the mapping from button to platform in `onClick` should not shift.

For testing, the most useful check is that the project compiles with every `BaseShareFragment` subclass on the new signatures. Beyond that, a test should confirm that tapping each of the four buttons calls the matching `shareToX` with the right `SHARE_MEDIA` value. A manual run on a device should confirm that both WeChat targets, the chat and the moments feed, still appear, that QQ and Qzone open, and that the layout still inflates through the new annotation.